The Compose screen code gives its button contents and icons meaningless names: lambda_3, and lambda-3/lambda-4 on a singleton object. Readers cannot tell which icon or label each one is. Each piece should have a descriptive name that says what it shows, and the UI should stay exactly as it is.

In this file the create button's label comes from lambda_3, which is a top-level value holding Text("创建") for the HTML app screen. The import and new-module icon buttons in TopBarActions take their content from `ComposableSingletons$ExtensionModuleScreenKt`.`lambda-3` and `lambda-4`. The numbered names hide which composable belongs where, and the same numbering is used across several screens. I am not changing behaviour, only giving each piece a name that matches the content it renders.

The extension module pieces go into an ExtensionModuleScreenPieces object as importModuleIcon and newModuleIcon. The HTML app values become htmlAppCreateButtonLabel and htmlAppBackIcon. The icons, content descriptions and texts stay identical. Every caller of the old names has to change in the same step: the back button, search field, clear button and both FABs. The online music and shell screens get the same renaming, and any remaining uses still need a search. Compose tests should confirm the icons and labels render as before, for example by finding the content descriptions "导入模块" and "新建模块" and the text "创建".